The other-translators screen does not build against the AndroidX libraries. Its search listener, action bar setup and list layout call methods with unclear short names that those classes do not have. The screen should compile, filter the language pairs as the user types and again on submit, show an Up arrow, and list the pairs in one vertical column.

The search listener in OtherTransActivity overrides two methods named a and b, but SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit. As written, the anonymous class implements neither, and the @Override annotations fail. The comments say which is which: the one that filters on every call is the text-change handler, and the one that filters and then drops focus from the search field is the submit handler. I map them that way and keep both bodies. They call applyQuery and return true, and the submit handler's focus handling stays as it is. In the toolbar setup, F() and r(true) make sense only as getSupportActionBar() and setDisplayHomeAsUpEnabled(true), guarded by the existing null check. layoutManager.C2 with LinearLayoutManager.VERTICAL is setOrientation. I use the real method names rather than adding helper methods with those short names, because helpers would hide the mismatch instead of fixing it.

Other files in the project probably have the same odd names and still need a look. A Robolectric test should type into the search field and check that the list filters while typing and again on submit. It should also check that the action bar exists with Up enabled and that the layout manager is vertical.